Several Robolectric test classes each carry their own copy of a "spin the main looper until something becomes true" loop. The copies differ in sleep interval, iteration count and failure behaviour. Some assert at the end and some silently fall through. One never idles the looper at all, and one checks a fixed toast text instead of a condition. The result is inconsistent timeouts and failures that are hard to read. I want one shared way for tests to wait on the app's background work, with a single timeout and a clear failure when the condition never holds, used by every test that waits.

Right now MenuViewTest and AccountTest each declare a static waitFor(BooleanSupplier). It loops up to 200 times, sleeping 25 ms and calling ShadowLooper.idleMainLooper() between checks, then asserts the condition with a bare assertTrue. StartTest has its own loops. One of them, used by awaitStartUp, never asserts, so a stalled startup only shows up later as a confusing assertion. The Bluetooth wait in StartTest only sleeps and never idles the looper. SinPictureActivityTest has an await(String) that waits for any toast and then compares its text. These are all the same idea, written four slightly different ways.

Backend is already the shared test helper that starts the stub server and points the app at it. It is a natural home for a static await, so I'm adding await(Callable<Boolean>) there. It polls up to 500 times, sleeping 20 ms and idling the main looper each round, and finishes with assertTrue("timed out", done.call()) so a hang fails with a recognisable message. I'm choosing Callable rather than BooleanSupplier because call() may throw. That lets conditions that touch files or activities propagate checked exceptions, and it is why the test methods move from throws InterruptedException to throws Exception. Method references such as login::isFinishing still fit Callable<Boolean>. The budget is larger than the old 200×25 ms, so slower background work on busy machines gets more headroom.

In this file I drop the local waitFor and its BooleanSupplier import, statically import Backend.await, and swap each call site: initSent, the system lanmu id, the saved about text, and the face and data files being deleted. The behaviour of every test stays the same apart from the timeout and the message. I'm keeping assertTrue imported because the tests still use it. Whether ShadowLooper is still used elsewhere in this file needs a look before touching its import. The same swap applies in AccountTest, StartTest and SinPictureActivityTest. In SinPictureActivityTest the toast wait becomes a condition that some toast appeared, followed by an explicit assertEquals on its text. A wrong toast then still fails with the expected-versus-actual message.

One edge case is the Bluetooth connect wait, which now idles the main looper as well. That should be harmless, but it is worth confirming that the connection state callbacks don't depend on the looper staying untouched. The existing tests pin the behaviour. Each waiting test should still pass, and a condition that never becomes true should fail with "timed out" rather than silently continuing.